The image-to-video test covers a made work from generation through playback and saving to the album, but it stops there. It never checks that the user can then delete that work from the works page. The picture-dance test and the works-page test are gaining the same deletion step. This one should also close the player, go back to the works page, remove the work with the page's edit icon, and confirm the server no longer holds the task. The end of a work's life is currently untested for this function.

Today the test taps the first row's success container and checks that the next started activity is AiImgVideoPlayActivity. It builds the player with setup().get() and keeps only the activity. It never tears the player down. The works page was opened inside MadeWorks.awaitMade, which also kept only the activity, so the test has no handle to drive its lifecycle. The test ends after asserting that the saved album bytes start with "ftyp" and differ from the server's file.

To delete through the works page as a user would, that page has to come back to the foreground after the player closes. That means I need the controllers, not just the activities. MadeWorks is gaining a static `page` controller set in awaitMade, so I can pause and stop the works page when the player opens, which is what the system does when one page covers another. I also keep the player's ActivityController as `playing`.

At the end I tap player.imgClose, then run pause, stop and destroy on `playing`. I bring the works page back with restart, start and resume. I could build a fresh works activity instead, but that would skip the page's own resume path, and it is that resumed page that matters. For the taps themselves I reuse QuateTorHistoryPagerActivityTest.deleteFirstWork, which goes through the edit icon, the row's box, the delete view and the confirmation. The picture-dance test calls the same helper, so the three tests share one definition of "delete as a user does."

The box id I pass is R.id.view_check_area on the image-to-video row; I still need to confirm that this id exists in that row's layout. Deletion reaches the server asynchronously, so the assertion goes through StandInRule.await. It waits until STAND_IN.state().tasks("img_video", appUser code) is empty, which pins down that the server actually dropped the task and not just that the list changed. Since `page` is a static, I should also check that no other test depends on it holding a stale controller between runs.